The PCC search picker activity, along with many other native-service screens, still relies on the old dependency-injection setup through BaseActivity. It needs to take part in Hilt injection so its @Inject fields are supplied the same way as on screens already migrated, keeping the app on a single injection mechanism.

PCCSearchActivity extends BaseActivity directly and imports javax.inject.Inject, so it has fields that something must inject. The project is moving activities and fragments to Hilt. For a Hilt activity, the Gradle plugin expects the class to carry @AndroidEntryPoint. The Kotlin source then extends the generated Hilt_PCCSearchActivity, which in turn extends BaseActivity. I could keep BaseActivity as the written superclass and let the bytecode transform swap it in. But the sibling screens use the explicit Hilt_ superclass form, for example DiplomaticLoginActivity, NWPAddWorkerActivity and TWIMCFormFragment. I'll follow that so everything stays consistent. The generated class keeps BaseActivity in the hierarchy, so inherited behaviour should stay the same.

This is one file in a sweep across many screens. The TWIMCFormFragment conversion hit accessor clashes with the generated base: baseActivity needs a JvmName, and masterItem becomes getMasterItem(). I should check whether any property here clashes the same way. Whatever old injection call or module binding BaseActivity used probably needs removing elsewhere. A test should launch the picker for each "type" extra and confirm the injected fields are non-null and the picked item still comes back as the activity result.